When a parameter name in a home URL has a malformed percent escape, the decode fallback does not give back the raw name as intended. Such names should be lowercased and checked like any other, so the URL-remembering decision stays correct and does not break.

In HomeUrls, the parameter names are taken from the query, the fragment and the part of the fragment after '?'. Each name is decoded with URLDecoder inside runCatching and then lowercased. The fallback is getOrElse { it }, but inside that lambda `it` is the Throwable passed to getOrElse, not the name from the outer map. So on a failed decode the fallback is the exception, not the raw string. That probably does not even type-check against the following lowercase() call, and at best it does not hand back the name. The outer `it` is shadowed, so the closure cannot reach it.

The smallest fix is to name the outer lambda parameter, for example `name`, and return it from getOrElse. Then a name that fails to decode stays as it is, gets lowercased, and still goes through the credential and "code" checks. I would rather do this than restructure into a helper, because the logic is otherwise fine. A test should use a URL with a badly escaped name such as "%zz" next to a credential-like parameter. It should check that the result is still false and that nothing throws.